Batched gift sends in the room observable are sometimes lost, misattributed or sent to the wrong people. A forced flush throws away appends that are still queued. A flush triggered by reset() is reported with a null tag instead of the task it belongs to. Switching mic task clears the batch from the caller's thread while the handler thread may be using it. A deputy who leaves stays in the recipient list, and deputy changes can race with the handler walking the same entries. Every batched send should reach the listener once, with the right task and the right recipients.

Batching runs on mMultiSendGiftHandler. APPEND messages merge sends into mSentPresentMultiCache, and a delayed COMPLETED message builds the gift JSON. COMPLETED passes it with the users from mCurrentSendUserInfo to the listener under mCurrentTag, then clears the cache. Several entry points talk to this handler with removeCallbacksAndMessages(null). That wipes everything queued: APPENDs that have not been merged yet, and any pending RESET. In the forced-flush path this loses sends. The flush is only forced when a COMPLETED is already waiting, which means there is a batch, and any APPEND still behind it in the queue is dropped before the immediate COMPLETED runs.

I want each path to remove only the message types it means to replace. The forced flush drops just the scheduled COMPLETED and posts an immediate one. Because the queue is FIFO, APPENDs already queued are handled before it and are included. The cancel path drops APPEND and COMPLETED and then posts RESET, as its comment describes. The golden melody observable's flush also stops removing APPEND, so both classes behave the same way on a forced flush.

reset() has a separate bug. It nulls mCurrentTag first on purpose, so stale appends are ignored. But the COMPLETED it posts then reads mCurrentTag on the handler thread and reports the final batch with null. I will capture the tag before clearing it and send it as msg.obj. The COMPLETED handler will prefer msg.obj and fall back to mCurrentTag when it is null, so normal delayed flushes are unchanged. I could pass the tag for every flush instead. But a scheduled flush should still use whatever tag is current when it fires, so I only pin it where the tag is being torn down. The cast of msg.obj is unchecked, but only this class posts that message with an object.

setCurrentMicTaskId calls mSentPresentMultiCache.clear() from whatever thread it is called on. The handler owns that cache and iterates it during both APPEND and COMPLETED. When the handler exists, I will post RESET so the clear happens on the handler thread, after anything already queued. Appends queued for the old task then get merged and wiped together, which matches the intent of dropping the old task's batch. Clearing directly is only kept for when there is no handler.

The deputy setter already removes deputy-mode entries under each ConcurrentSendGiftCacheEntities.mLock. But the handler walks those same entity lists without the lock, both when merging in APPEND and when serialising in COMPLETED. I will take the same lock around both loops. The setter also leaves the previous deputy in mCurrentSendUserInfo. That queue is probably what feeds the recipient array, so a departed singer keeps getting gifts. When the deputy is cleared or replaced by a different user id, I remove the previous deputy's entry. The exception is when that user is also mCurrentLeadMicUser, who still legitimately receives gifts. I read mCurrentLeadMicUser once into a local so the check is consistent during the loop. Whether that queue's iterator supports concurrent removal safely still needs a look.

Tests should check these behaviours. An append followed by a forced flush before the interval delivers that append. reset() with a pending batch reports the old tag, not null. setCurrentMicTaskId with queued appends leaves an empty cache and no flush under the new tag. Replacing the deputy drops them from recipients unless they are the lead. Running deputy changes alongside appends and flushes should never throw from entity iteration.